The reset-account screen binding no longer matches its parent binding class. It still refers to views and a variable by their old names (the title, hint and action views, and the stored presenter), while the parent class now declares them under different names. The subclass therefore refers to members that no longer exist, and the screen cannot be built. It should use the parent's current names while keeping its behaviour exactly as it is: the same views tagged, the same click handling, and the same formatted phone-number text.

Today ResetAccountBinding2 clears tags on titleView, hintView and actionView in its constructor. setPresenter stores the presenter in a field called user, and executeBindings reads it back from there. The binding loads the origin_phone_num_format string through actionView's resources and then sets it as actionView's text. It also attaches the presenter's click handler to submitView, titleView and hintView. The subclass does not declare these fields itself; they belong to ResetAccountBinding. As I understand it, that parent now names them title, describe, wechat and mUser, so every reference to the old names breaks.

I could add alias fields in the subclass, or rename the fields back in the parent. Either would give two names for one view, or pull the parent away from the names its layout and other users probably rely on. The companion bindings (TikTokItemBinding, ChangeAccountBinding, BalanceSearchTypeBinding2) are being moved to their parents' names in the same way: mUser, mTikTok, mViewModel, and new view names. So the consistent fix is to rename each reference here in place: titleView becomes title, hintView becomes describe, actionView becomes wechat, and user becomes mUser. Nothing else moves. submitView, rootLayout, mobileEdit and codeEdit keep their names and their bindings indexes.

The logic must not shift in the process. The 0x22 block still has to build the formatted string from the account value before accountMobile is reassigned from resetAccountReq. I should only swap which view supplies the resources, from actionView to wechat, which is the same view under its new name. The 0x24 block should still set the same listener on the same three views. I want every old name gone, so that a stale reference fails to compile instead of pointing at something else. I also need to check that the parent's mUser is typed to accept a ClickPresenter.

A test should check three things. After setPresenter, executeBindings picks up the presenter through mUser. Clicking submitView, title or describe reaches the presenter's handler. And setting the account makes wechat show the origin_phone_num_format text with that number.